The parameter manager never closes the file streams it opens when it loads its parameter file in init, or when it writes the list back out in the save method. Every load and save leaves a file handle open until garbage collection. On long-running processes this can exhaust descriptors, and on some platforms it keeps the file locked. Both paths should release the file on success and on failure, with no change to what they return.

In init, I build an ObjectInputStream wrapped around a BufferedInputStream wrapped around a FileInputStream that is created inline. Nothing ever closes any of them, so the handle survives whether readObject succeeds or throws. The save path is similar. A FileOutputStream is held in a local inside the try block and fed to an ObjectOutputStream through a BufferedOutputStream, and I can't see a close of fos on the exception paths. Both methods catch their exceptions and print them, so a leaked stream stays silent.

I'll hoist each raw file stream into a variable declared before the try, initialised to null. Then I close it in a finally block guarded by a null check, and the guard covers the case where the constructor itself throws. Closing the underlying file stream directly is enough to release the OS handle, and it avoids relying on the wrapper having been built. Try-with-resources would be neater, but it would mean reshaping the catch blocks, and I'm not sure of the language level. The explicit finally is the smaller change. A failure inside close is printed, like the other handlers do, and doesn't alter the boolean result. In save, closing the raw stream must not interfere with the flush and sync that already happen on the success path. That order (mark, write, then sync) has to stay as it is. A test should load and save a file, then confirm it can be deleted or reopened, including after a corrupt read.